Picking a potential file for ReaxFF or Tersoff works, but each setupper repeats the same follow-up after copying: updating its file button, rewriting the pair style and reloading the input. That duplication lets the two paths drift apart. Choosing a potential file should behave the same everywhere. The button shows the copied file, or its initial text if the copy failed, a successful copy updates the pair style, and cancelling changes nothing.

Today copyPotentialFile in ForceFieldSetupper opens the chooser, deletes the project files that oldFiles accepts, copies the chosen file in along with the companions, and returns the copy or null. ReaxSetupper and TersoffSetupper each take that result, call updateFileButton with the name or null, and on success call modifyPairStyle and input.reload. The two callers hold identical copies of this tail, and nothing makes a new setupper include it. I want the base method to own the whole flow. It takes the Button and returns nothing, and it does the button update, modifyPairStyle and reload itself. Reax and Tersoff then become a single call, and Tersoff no longer needs its java.io.File import.

There are edge cases. On cancel, or when there is no stage or no input directory, the method returns early without touching the button, which matches the doc comment: cancelling changes nothing. The old callers, by contrast, called updateFileButton with null even after a cancel, so this is a small behaviour change. On a failed copy the button goes back to its initial text, and the pair style and input stay as they were. After a failed copy the old files have probably already been deleted, so that case still needs a look. A test should pin down that a successful copy shows the file name and rewrites the pair style, and that a cancel leaves the button as it was.